A finished audit verdict is reported to the lists from two places: the audit queue and the upload utility's supply callback. Each copies the same steps of storing the result and posting the update event. They should share one reporting path so the two cannot drift apart and every verdict reaches the lists the same way.

Today the supply callback in GouDriveUtils checks isFinish, then calls AuditQueueManager's supplyAuditResult with true and posts an UpdateAuditResultEvent carrying md5 and auditResult. The queue's completion handler does the same two steps when isComeToGetIt and isPost both hold. The duplication is the problem. If one side later changes, say the event gains a field or the supply flag differs, the lists would update differently depending on who saw the verdict finished. I'll move the pair into one public method on AuditQueueManager, which already owns supplyAuditResult. Both sites will call it. The utility then no longer needs the event import.

Each site keeps its own guard, the isFinish check on one side and isComeToGetIt plus isPost on the other. The shared method only reports and does not decide. A verdict should be reported once, by whichever side sees it finished after the file is added. Whether the two guards always exclude each other probably still needs a look. In the queue, isAuditing is reset and startAudit is called after reporting, as before. A test should check that a finished verdict from either path stores the result and posts one event with the right md5 and auditResult, and that an unfinished or null table posts nothing.